The main activity's field holding the SoundFontLoader is called `startupLoader`. That name suggests it only matters while the app starts up. In practice it is the live source of the `presets` and `customPresets` lists that the preset grid, the tab listeners, the split settings and playback read all the time. The name misleads anyone reading the code. The field should carry a name that says what it is, the sound font loader, and every place that uses it should agree. Behaviour must not change.

In the click listener, every preset lookup goes through `this.activity.startupLoader`. It clears the highlight on the previously selected entry in either `presets` or `customPresets`, depending on `PresetsGridAdapter.lastIsSplit`. It picks index 128 for drums. It scans `customPresets` for the last upper-cased name that matches. Otherwise it takes `presets.get(ordinal)`. The object is a `SoundFontLoader` and is used long after startup, so the field name is the only problem. The logic is fine.

The straightforward fix is to rename the field on the activity to `soundFontLoader` and update every reference. Wrapping it in an accessor or keeping both names would leave the confusing one around. A plain rename keeps each expression identical except for the name. In this file that means the `setClicked(false)` clearing, the drums lookup at 128, the loop over `customPresets`, and the two final `get` calls. The same sweep has to cover the other users. These include the tab click listeners that build `PresetsGridAdapter` and call `refreshList()`, `SplitSettingsListener`, and the `programSelect` calls in `PlaybackController`. I will make a few other naming cleanups nearby at the same time.

Nothing here changes indices, branching or order. The existing edge cases stay exactly as they are: a `presets` list shorter than 129 entries, and an empty `customPresets` throwing on `get(0)`. The only risk is a missed reference, which the compiler will catch. A test should check that tapping a preset, a drum preset and a named custom preset still selects the same list entry and position as before.